Several biome and procedure classes use throwaway local variables that hold a block state or position only to pass it straight into a single call. They also keep imports that exist only for those locals. The codebase should read more tightly, and the behaviour must stay exactly the same.

In MoltenPlainsBiome's tree decoration, a step separate from the vine replacements above builds a local BlockState from Blocks.field_150350_a.func_176223_P(). It does this only after Feature.func_236297_b_ passes for blockpos, and then hands the state to func_227423_a_ together with changedBlocks and boundingBox. That local is used once. It is also the only reason the file imports net.minecraft.block.BlockState, as far as I can tell, so I should confirm nothing else in the file still names BlockState before I drop the import.

The fix is to pass the default state inline as the argument. The call is the same, the arguments are evaluated in the same order, and the guard is untouched, so generation stays identical. The same pattern appears in the other biome classes and in LiquidEnderUpdateTickProcedure, and I'll inline those too. A test only needs to check that the project still compiles and that generated trees still clear the same positions.